Converting an artist entity to its business object crashes when the artist has no genre. This happens with artists built by the constructors that never set one. Artists without genre information should still convert cleanly, with the genre simply left empty. Song conversion depends on this too, so it should then succeed for such artists.

Right now getArtistBusinessObject always builds a new Genre from genre.getName() and genre.getUrl(). The doc comments on the constructors admit that they leave genre null, so the method throws until setGenre is called. SongApiV2Entity.getSongBusinessObject calls the artist's conversion, so a song whose artist lacks a genre fails in the same way. One alternative is to make callers always call setGenre, or to fill in a placeholder Genre with empty strings. Both push the burden onto every caller or invent data. Passing null for the genre into ArtistInfo2 states plainly that the genre is absent. ArtistInfo2 already receives null for its last three fields, so a null argument there is nothing new.

I'll guard with a null check and pass null when genre is missing. Otherwise I keep copying only the name and url, with a null id for the Genre. I'll update the doc comments on both constructors and on the conversion method. I'll also update the comment on getSongBusinessObject, which still requires a non-null artist. Code that reads the genre from ArtistInfo2 probably needs a look to make sure it handles null. Tests should check two cases. With no genre, conversion yields a null genre and does not throw. With a genre set, its name and url are carried over.